The APK download service is hard to read and maintain. It builds its notification and its network call through types and methods with one- or two-letter names, such as `bd`, `ar`, `ao`, `f.h`, `a()`, `b()` and `c()`. You cannot tell what each call does without tracing it. The download interface also sits apart from the rest of the networking code. I want the service written against the real, named notification and HTTP client APIs, with no change in behaviour. That means the same notification texts and progress updates, and the same file saving. It matters because the code is being extended and nobody can safely touch it as it is.

Right now `onHandleIntent` builds a notification with `new bd(this)` followed by a chain of `a(...)` and `b(...)` calls, then posts it with id 0. `downloadApk` builds a client through `new ao().a(downloadUrl).a().a(DownloadApi.class)`, calls `downloadFile(fileName)`, and gets the body with `call.a().a()`. It then reads the size via `b()` and the stream via `c()` on an `ar` object. The progress and completion methods reuse the same overloaded single-letter calls. The logic itself is fine. The problem is that the names are unclear, so every reader has to guess what each overload means.

Argument shapes and positions determine the mapping, and I read it straight from those. On the notification side, `bd` is `NotificationCompat.Builder`. There are four `a(...)` overloads:
- `a(int)` with a drawable is `setSmallIcon`.
- `a(String)` is `setContentTitle`.
- `a(true)` is `setAutoCancel`.
- `a(int, int, boolean)` is `setProgress`.

`b(String)` is `setContentText`, and the no-argument `a()` is `build`. On the client side, `ao` is `Retrofit.Builder`, and its chain of `a(url)`, `a()` and `a(Class)` maps to `baseUrl`, `build` and `create`. `f.h<ar>` is `Call<ResponseBody>`, and `call.a().a()` is `execute().body()`. On `ResponseBody`, `b()` is `contentLength` and `c()` is `byteStream`.

I prefer a direct rename over putting a thin wrapper around the unclear types. A wrapper would keep the confusing names alive underneath and add a layer for no gain. The sibling `DownloadService` and `RetrofitClient` are moving to the same Retrofit and OkHttp names, so all three should read alike. The download interface moves from `util.DownloadApi` to `network.FileDownloadApi`, next to `RetrofitClient`. Any other callers of the old interface probably need the same update, and the build will flag them.

I want to keep behaviour exactly as it is, so several details stay as they are:
- I keep the single-argument `NotificationCompat.Builder(this)` constructor and notification id 0, even though the new screen-cast service uses a channel id.
- Whether this notification shows on newer Android versions without a channel still needs a look, but that is a separate decision.
- The format string "Downloaded (%.2f/%.2f) MB" stays the same.
- The final sequence stays the same: cancel, `setProgress(0, 0, false)`, "File Downloaded" / "Downloaded", notify, then `cancelAll`.

There are edge cases to keep in mind. Retrofit's `baseUrl` rejects URLs that do not end in a slash by throwing `IllegalArgumentException`. The `catch` only handles `IOException`, so a malformed `apk_download_url` would escape it. The old builder probably had the same constraint, but it is worth checking. Also, `execute().body()` returns null on a non-success response, and `saveResponseBody` would then fail inside its own try. That path is unchanged by the rename, though it deserves a follow-up. Finally, `contentLength()` can be -1 when the server sends no length. That would skew the progress math, just as `b()` did before.

A test should fix the observable behaviour:
- Serve a known body from a local mock server and check that the saved file matches it byte for byte.
- Check that the `Download` broadcasts carry increasing progress, with the total size taken from the content length.
- Check that the notification ends with the "Downloaded" title and the "File Downloaded" text.
- Add a failing-response case to make sure `HomeActivity.downloadFinished` is still set.